The timesheet activity list screen has three casts that do nothing: the view looked up by `findViewById(R.id.includeLine)`, and the items copied from the assignment and non-work lists. They trigger redundant-cast warnings and clutter the code. Remove them so the code reads cleanly and the warnings go away. How the screen filters and shows rows must not change.

In the timesheet setup code, the result of `findViewById(R.id.includeLine)` is cast to `View` even though it already returns a `View`. In the two filtering loops, `assignmentList.get(index)` is cast to `TSAssignment` before going into `assignments`, and `updatedList.get(index)` is cast to `TSNonWorks` before going into `nonworks`. The loops call `get_status()` and `getStatus()` on those elements without any cast. So the lists are probably already typed with those element types, and the casts are probably no-ops that only produce warnings. I'll confirm the generic declarations of `assignmentList` and `updatedList` before dropping the casts. If either list were raw or more loosely typed, removing the cast would be a compile error, not a cleanup.

Dropping the casts leaves runtime behavior the same. The DELETED filtering stays as it is. Assignments with a null status are still kept, and non-work rows still need a non-null status. I won't restructure the loops, for example into enhanced-for loops. This is a warning cleanup, and a wider rewrite would mix in risk that doesn't belong here. The check is that it compiles and the list still hides DELETED rows. The existing behavior is enough to pin that down.